The time-formatting helpers are hard to read. formatSeconds uses a cryptic local name, and weekdayName looks up the calendar field with a bare numeric constant. Readers have to guess what these mean. Make both self-explanatory without changing any formatting output.

In formatSeconds, the value `times % MILLIS_PER_MINUTE` is stored as `iToM`, a name whose meaning is unclear. It holds the milliseconds elapsed within the current minute, and dividing it by MILLIS_PER_SECOND gives the seconds component. I'm renaming it to millisIntoMinute so the arithmetic reads plainly. The calculation and the branches on `sec` stay exactly as they are. In weekdayName, `cal.get(7)` depends on the reader knowing that 7 is Calendar.DAY_OF_WEEK. Using the named constant removes that guesswork and gives the same value.

Neither edit changes behaviour. The lookup still subtracts 1 from the Calendar weekday to index `words`, so it still assumes the list starts at Sunday. I'm not touching that assumption here. No callers need updates because no signatures change. Existing tests should pass as they are. If a test is added, it should pin that a known Sunday timestamp maps to `words[0]` and that seconds formatting is unchanged around the minute boundary.